The price and trailing-stop input fields should both be filtered by one shared input filter that hands each keystroke to the view's configured input watcher. Today the price view keeps its own duplicate filter, and the shared filter probably does not line up with what the views expose.

The shared `PriceInputFilter` switches on `kind`. Case 0 casts `view` to `MiPriceInputView`, and the default case casts it to `MiTrailingStopInputView`. Each case reads an `inputFilter` field and calls `applyFilter`, and returns null when nothing is set, which accepts the input. `MiPriceInputView` does not use this class. It keeps a private `inputWatcher` of type `PriceInputConfig` and its own nested `PriceInputFilter`, which extends `BaseInputFilter` and only overrides `getScale`. So there are two filters for one job, and the shared one probably reaches for members the views no longer offer. I will make `inputWatcher` public so Java can call `getInputWatcher()`, delegate to it through the standard `filter` method, and keep the null-means-accept behaviour. `PriceInputConfig` is probably a `BaseInputFilter` subtype, but I need to confirm that.

Next, I will delete the nested class and its import and build the shared filter with `PriceInputFilter(this, 0)`, keeping the `LengthFilter(scale + 7)` beside it. `MiTrailingStopInputView` still needs a look to confirm it exposes `inputWatcher` the same way. Tests should pin down three things. A price view with a watcher rejects input the watcher rejects. A null watcher passes input through unchanged. Kind 0 and kind 1 route to the correct view type.